On the exchange rate screen, a rate can appear cut short when its stored text contains a hyphen after the currency code. Each currency should show its complete rate, both on the first load and after a new base currency is picked.

Both loops in ExchangeRateActivity that build the rows read each stored entry as a currency code and a rate joined by "-". They call parts[j].split("-") and then take values[1] as the rate. If the rate text holds a hyphen of its own, the split makes more than two pieces, and values[1] keeps only the part before that hyphen. A negative value or a very small number written in exponent form would probably do this, for example a rate against a weak base such as IDR. The code comparison against values[0] still works, so the row looks correct but shows the wrong number.

I will limit the split to two pieces with split("-", 2), so the first hyphen separates the code and everything after it is the rate. I would rather not rewrite the stored format. I need to change both loops the same way. An entry with no hyphen still keeps "-" as the rate through the values.length > 1 check. An entry like "USD-" now yields an empty second piece, so its row shows empty text rather than "-". A test should check full rate values for a small-valued base like IDR.